The app's network requests go straight to the hardcoded service addresses. The movie upload in MovieTask is one of them, along with other uploads, downloads and image fetches. We need every outgoing request to reach whichever server the app is configured to talk to, so builds aimed at different environments work without editing each call site.

Right now MovieTask builds its HttpPost from a fixed literal URL for movie.php, so the upload always goes to that one host. The same pattern repeats across the codebase. TransferTask, TransferTaskMultiple, VideoTask, RemoteContents, the image loaders, StampManager and others each pass a literal or caller-supplied URL directly to HttpPost, HttpGet or URL. The root cause is that no single place decides the target server.

I'd rather not rewrite each literal or add per-class base-URL fields. I'll route every URL through one static mapping, Api.toServer, at the point where the request is built. The existing strings stay readable, and the server choice lives in one spot. In MovieTask that means importing Api and wrapping the movie.php string. Other files need the same treatment, and any remaining direct constructions still need a look. A test should pin down that the MovieTask request URL equals Api.toServer applied to the original string.